The scan response thread's name, "ScanResponseManager", is written out by hand in several places. ScanResponseManager sets it, ICCamera asserts against it, and the ICCommands execute paths compare against it for debug logging. If anyone renames the thread, those checks silently stop matching: assertions fail or debug output disappears, and no compiler error points to the cause. The thread name should be defined once and referenced everywhere it is checked.

Right now ScanResponseManager's constructor calls setName("ScanResponseManager"). Every consumer repeats that literal. ICCamera uses it in the assertions that guard camera position writes and isSamePosition during high-performance processing. In ICCommands, five execute bodies check Thread.currentThread().getName() against the literal and log Debug.info("ResponseThread"). Nothing ties these strings together, so a typo or rename in one place breaks the others without any warning. ICCamera's assertions only run with assertions enabled, and the ICCommands branches only log, so a mismatch could go unnoticed for a long time.

I'll make the name a constant on ScanResponseManager, SCAN_RESPONSE_THREAD_NAME, and point setName and every comparison at it. The owner of the thread defines the name, and callers only need to import that class. I could instead compare thread identity against the manager instance, but that would change what is compared, not just where the name lives. I want a behaviour-neutral cleanup, and the value stays "ScanResponseManager", so behaviour is unchanged. ICCamera needs an import of ScanResponseManager. ICCommands probably already has access to it, but I should check its imports. In the same pass I'm also replacing the "user_defined_wavelengths" preference key literal in WavelengthDefinitionDialog with an ICSConnectorPreferences constant. A test should confirm that the running ScanResponseManager thread reports getName() equal to the constant. It should also confirm that ICCamera's setters don't trip the assertion when called from that thread.